The application class starts crash reporting through an opaque call, `c.a(this, new Crashlytics())`, on a class imported as `a.a.a.a.c`. Nobody can tell what it does or which SDK it belongs to. Crash reporting should start through the Fabric SDK's documented entry point, so the startup code reads clearly and stays maintainable.

In `MyApp`'s startup, after `filesPath` is computed, the code calls `c.a(this, new Crashlytics())` on a class imported as `a.a.a.a.c`, and then calls `ErrorLogger.init(this)`. The intent is probably to start Fabric with the Crashlytics kit, but that is unclear from the name. Nobody reading it can tell what it initializes, and it ties us to a meaningless package path instead of the SDK's public API. I'll replace the import with `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())` in the same spot, still before `ErrorLogger.init`.

I keep the same arguments, the application context and a new Crashlytics kit, so behaviour is meant to stay equivalent. The build configuration still needs a look to confirm the Fabric dependency and API key are declared so `io.fabric.sdk.android.Fabric` resolves. Other files probably use the same opaque import and need the same treatment. A quick check would be that the app launches and a forced crash shows up in the Crashlytics dashboard.